The JS bridge base class carries misspellings and vague names that make it harder to read and maintain. The two protected helpers that dispatch web calls to bridge methods are spelled "invork…". In the encrypt and decrypt handlers the source value sits in a variable called `s`. The decrypt handler also builds its result in a variable named as if it held encrypted content. I want these internal names corrected so the code says what it does. Nothing the web page sees should change: the bridge method names, the JSON keys and the returned values must stay exactly as they are.

Right now `webCallNative` checks the incoming content. If it is empty or the string "null", it calls `invorkWithoutParams`. Otherwise it calls `invorkWithString`, which looks up the target with `bridgeMethod(method, String.class)` and invokes it reflectively on `this`. Both helpers are misspelled. `encrptData` and `decrptData` read `sourceData` from the JSON into a variable named `s`. `decrptData` then puts the decrypted text into an object called `encrptContent`, which misleads anyone reading it. This is purely a naming problem. Reflection, the empty/"null" branch and the exception handling are all fine.

I'll rename the helpers to `invokeWithString` and `invokeWithoutParams`, rename `s` to `sourceData`, and rename the decrypt-side object to `decryptedContent`. I'm not touching the public method names `encrptData` and `decrptData`, or the JSON keys such as "decrptData", "content" and "sourceData", even though some of them are also misspelled. The bridge dispatches by method name and the web side reads those keys, so renaming them would break the page's contract. That belongs in a separate, coordinated change. The local renames are safe because they never leave the method.

The helpers are `protected`, so subclasses of this abstract class may override or call them under the old names. An override with the old spelling would silently stop being called, so I still need to search the project for `invork` and update any hits. A test should call `webCallNative`-style dispatch with empty content, "null", and a real string, and check that the right bridge method runs in each case. It should also check that `encrptData` and `decrptData` still return JSON with `content` holding the same keys as before.